The SnapUpActivity test that checks the list reloads when its update time arrives depends on the real current time, so its outcome can vary with when it runs. It should run against a fixed, known moment so the result is repeatable on any machine and date.

In listReloadsWhenItsUpdateTimeComes the activity opens, reads page 0, and waits for the list's update time. The time the fake server reports is probably taken from the system clock, so which slot the list is in and how far away the next reload is both shift with the wall clock. Near a slot boundary or a date change, the expected reload could fire early or not at all. I want the test to pin the server's notion of "now".

I'll give the test server a clock it can be handed and call server.setClock with Clock.fixed at 2026-12-11T02:30:00Z, zone Asia/Shanghai, before open(). Passing a java.time.Clock is better than faking the time inside the test, because the server then builds its slots from the same source. The server class needs setClock, and its time reads must go through that clock. The other tests probably keep the default clock, though that needs a look. The test should show the reload coming at the exact time that follows from this fixed instant.